The class for a player's profile and lobby entry is called ChallengeInfo, which is misleading. It carries name, heads, password, client type and games, not just challenge data. It should be named for what it is, a user, everywhere it is used. Wire behaviour must stay the same.

In MessageConnection, sendObject, sendChallenge and sendReply take a ChallengeInfo. Elsewhere the same type is the account user, the lobby list entry, the chat opponent and the record loaded from the "AccUsr" store. The name suggests a transient challenge payload, while the object is really a user profile, and callers already name their variables "user" or "opponent". I am going for a plain rename to User rather than adding a wrapper or a subtype. A wrapper would leave two names for one concept. The methods these senders call, such as write and getClientType, keep their behaviour, so the bytes written into outBuffer and the message types 2 and 3 stay as they are.

The rename has to reach the ChallengeConnection interface, NetworkConnection, the screens and actions that store a user, and the tests that import the class or pass User.class to loadFirstRecord. Some of that still needs a look. Other files probably refer to it too, including the class declaration itself. The existing tests should still pass unchanged apart from the type name. They check the name, password, shared games and record counts after register, sign-in and the arena listing, and that is what confirms nothing else moved.